When spectator rotation starts, the first player pick happens before the countdown is reset, so the on-screen countdown can be missing or stale at the start of each cycle. The countdown should already show the configured interval when the first pick runs, both on fresh start and on restart.

Right now, in both places where rotation starts, I create a fresh Timer and call scheduleAtFixedRate with a delay of 0. Only after that do I assign countDown = new CountDown(time * 60). With a zero delay, the PlayerPickTask can run on the daemon timer thread before the main thread reaches the countDown assignment. If the task reads or resets countDown, it then sees the previous instance, or null on the very first start, instead of one that matches the period in config "time". It is a plain ordering race.

The smallest fix is to construct countDown first and schedule the timer afterwards. That way the object exists before any task run can observe it. I could add a delay to the first run instead, but that would change when the first pick happens. The same swap is needed in both the initial-start path and the later restart path, since both have the same ordering. A test should start rotation and check that the first PlayerPickTask run sees a non-null countDown set to the configured minutes times 60 seconds.